The first parameter of the photo upload task is called `token`, but callers pass the server's receive-file URL in that slot. The misleading name has led to a comment in the handler explaining the mismatch. Anyone reading or changing the upload path should see a name that matches what actually travels there. Behaviour should not change.

Right now `PhotoUploadTask.doRequest` casts `param[0]` to a String and stores it in a field named `token`. The doc comment says the parameter order is token, byte data, path, folder. The value then goes straight into `HttpHelper.uploadFile` as its first argument. On failure, while `activity.uploadAttempts` is below 5, a retry re-executes a new task with the same four values. `PhotoUploadHandler` passes `ApiUrls.getReceiveFileUrl()` as that first argument, so the field holds a URL, not a token. The handler carries a comment that exists only to explain this.

I'm renaming the field to `serverUrl` and updating the doc comment, the retry comment and the handler's comment to match. The other route would be to keep `token` and add more comments, but that leaves the mismatch in place. Positions, casts, the retry condition and the `uploadFile` call stay as they are, so nothing at runtime changes. I should still check that `HttpHelper.uploadFile` really treats its first argument as a URL. If it does, its own parameter name probably deserves the same fix. No new test is needed. The existing upload and retry behaviour just has to keep passing the same values through.